The video download dialog fragment calls several helpers whose names are unclear (R(), Y(false), O(), commManager.put, ToastUtils.show). The fragment is hard to read and probably does not build against the DialogFragment, comm-manager and toast APIs the rest of the app now uses. It should use the standard, readable calls that its sibling download dialogs are moving to. Behaviour must stay the same: a transparent, non-cancelable dialog that keeps the screen on, records the in-progress file path, toasts on connection failure and dismisses when done or cancelled.

In onCreateView the fragment takes its dialog with R() and sets a transparent background on the window. It then calls Y(false), which by its use turns cancelation off. On download completion, and in the cancel path, it calls O() to close itself. While writing the file it stores the path with commManager.put under "arg_key_calverel_setting_video_down". On a ConnectException it shows a string resource through ToastUtils.show. None of these names says what it does, and they probably no longer match the APIs the project builds against.

I'll map each one to its clear counterpart: requireDialog() for the window access, setCancelable(false), dismiss(), commManager.putString2 for the path, and ToastUtils.showShortRes for the resource-id toast. The same replacements are going into VideoDownloadDialog, DownloadWinVideoFragment and the player activity wherever those calls appear there, so the four download paths stay consistent. Adding local wrappers that keep the old names would only preserve the confusion. The remove() call on the same key already reads clearly, so it stays.

The completion dismiss stays inside the isVisible() check and the existing IllegalStateException catch, since dismiss() can still throw once state is saved. requireDialog() throws if no dialog exists. That matches how this fragment is always shown as a dialog, but the callers still need a look to confirm it. A test should check that the dialog is non-cancelable with a transparent background, that the path key is set during the write and removed on cancel, that a ConnectException shows the toast and deletes the partial file, and that completion dismisses only while the dialog is visible.